The report's image-exception URL is built from the sketch photo path by stripping every "c/" anywhere in it. A path such as "c/abc/a.jpg" comes out mangled. Only a leading "c/" should be dropped, so that reported image links point at the real file.

Right now, when the sketch photo path is non-empty, ProductNewData builds reportInfo's image exception from two parts. The first is the config's image root with "/small/c" replaced by "/c". The second is the photo path after shiguPath.replace("c/", ""). That replace removes every occurrence, not just the prefix. A nested directory ending in "c", or a segment like "abc/", therefore loses characters, and the resulting URL is wrong. The rendering code that handles the same sketch path already checks startsWith("c/") first. In that spot I'm switching its replace to substring(2) as well, so both places strip only the prefix.

I'll use a conditional. If the path starts with "c/", take substring(2). Otherwise keep the path unchanged. A regex anchored to the start would also work, but the startsWith form is simpler and matches the neighbouring code. I'm updating the comment to match the new behaviour. The cast of context to CYPActivity is left as it is. A test should check that "c/a.jpg" gives "a.jpg", that "c/abc/a.jpg" gives "abc/a.jpg", and that a path without the prefix is unchanged.